The report tool's criteria actions decide which saved report type they are reloading by comparing against bare integers such as 2. Readers have to guess what each number means, and if a code ever changes, every copy drifts. These checks should use the named report-type constants.

In TypeCriteriaPolicy1Action, the panel only seeds its selected policy from the open saved criteria when it has not already loaded, criteria exists, getReportType() equals 2, and the PIITypeCriteria selection type is 1. That 2 is a magic number. The cast to PIITypeCriteria depends on 2 meaning the PII type report, and nothing at the check says so. The same pattern repeats across the sibling actions (1 for policy, 3 for monitor, 6 and 7 for access reports). So I'll compare against IReportType.PII_TYPE_RPT and add the import, keeping the condition otherwise identical.

I'm not introducing a local constant or a helper, because the api constants interface already names these codes, and the other actions are switching to it too. I still need to confirm that PII_TYPE_RPT is 2. If it is, behavior stays the same. The selection-type literal 1 stays as it is. A test should load saved PII type criteria with selection type 1 and check that the policy selection is still populated, and that other report types or selection types are not populated.